Two problems in the user and list actions. A user whose id contains a plus sign, such as "dan+lee", can be added but not reliably fetched or removed, because the id is not carried through to the server intact. Separately, getSshKeyList and getProjectList need to behave like getUserList on long results: report the full count, list every entry and print the header only once. Both affect scripts that work on real user bases and larger lists.

Today RemoteUser.getRequest and getRequestWithQualifier append the raw userId after "?name=". A "+" in a query string is normally read as a space, so a request for "dan+lee" probably reaches the server as "dan lee" and does not match the user that addUser created. The fix belongs in RemoteUser, by running userId through CliUtils.encode in both methods. Every action that builds its URL from these two methods then gets encoding in one place, instead of each caller remembering to do it. I also update the javadoc example so it says the userId is encoded.

For the lists, the existing test already checks that getUserList over a group of 27 members starts with "27 users in many" and prints the "Group" header only once. I want the same guarantee for SSH keys and projects. Whether their list code already pages, and how it keeps a single header, still needs a look in those helpers; the test should pin down the behaviour and not any page size.

In the test, I add a user "dan+lee", remove it, and assert the exact message "User: dan+lee removed.". I also load 26 distinct keys onto m1 through a keyFile helper, which probably needs to exist in StubTestBase and is why the method now declares throws Exception. Then I create projects PM1 to PM27 by upper-casing the member list in runFromList and filter them with the regex "PM.*". The test checks the count line and that "User" and "Key" do not reappear after position 30.